The wallpaper list item holder gets its coroutine scope from DateRangeUtil. That is a date-range helper that has turned into a catch-all for unrelated coroutine, range, duration and media-type wrappers. The holder should get its main-thread scope directly from the coroutines library, so the dependency is clear and the misnamed helper can be emptied out.

In the variant-1 constructor, which takes the wallpaperCollectionAdapter host and the wallpaper thumbnail, info icon and name views, ItemViewHolder2 sets headerOrScope from DateRangeUtil.createScope(). The name says nothing about what kind of scope it builds. That matters, because jobs launched there update views and so need the main dispatcher. I take it that createScope is a thin wrapper around kotlinx's MainScope(). I still need to confirm it adds no dispatcher or job of its own before I call MainScope() directly through CoroutineScopeKt, which is the only new import this file needs.

This holder is one call site among many. The same cleanup moves cancel, CoroutineScope, clamp, step/range, duration conversion and media-type parsing to their library equivalents elsewhere. Once those are done, DateRangeUtil's remaining callers need a look before the class can shrink. The other variant's use of headerOrScope stays as it is. A test should check that the scope exists, runs work on the main dispatcher, and is cancelled properly when the holder is recycled.